Calls on the pull-to-refresh views' inner list or grid are wrapped in explicit casts like ((GridView) …getRefreshableView()) across the game, information and chat code. These casts add noise and extra imports. The calls should read directly, with the same behaviour.

In GameListCallback, the error path with no loaded items casts fragment.gridView.getRefreshableView() to GridView before calling setEmptyView with a new AbnormalView. The same kind of cast shows up at each getRefreshableView() call site in the related fragments and callbacks. It is probably there because those fields were once typed more loosely, or because the generic return type was not relied on. If gridView is a pull-to-refresh grid whose getRefreshableView() already returns GridView, the cast does nothing. I still need to confirm that return type in the pull-to-refresh library before dropping the casts. Otherwise setEmptyView would fail to resolve.

Taking out the cast leaves the GridView import in this file unused, so I remove it. The other call sites get the same treatment, and a stale GameItem cast on gameItems.get(position) goes as well. Nothing should change at runtime. The check that matters is a clean compile. After that, the empty-view path on failure with no items should still show the AbnormalView.